The binding for the mesh guide "choose network" screen exposes the back button, header title and save text as its own top-level fields and insists on finding each of them when it binds. Those views appear to belong to the included save header, which the binding already exposes as `header`. So the same widgets are reachable two ways, and binding fails with a "Missing required view" error if any of those IDs stops resolving from the root. The binding should expose the header views only through `header`, and binding should succeed whenever the screen's own views are present.

Right now `MeshActivityGuideChooseNetBinding.bind` walks a fixed series of lookups inside the `missingId` block. It finds `R.id.btn_back` as an `ImageButton`, `R.id.dhcp_sug`, then the `header` view, which it wraps with `LayoutHeaderSaveBinding.bind`. It goes on to `R.id.header_title`, the item views, the three Russia layouts, `R.id.static_sug` and finally `R.id.tv_save`. Each lookup that returns null breaks out of the block, and the method then throws a `NullPointerException` naming the missing resource. The constructor takes all of these, including `btnBack`, `headerTitle` and `tvSave`, and stores them as public final fields.

The trouble is that `btn_back`, `header_title` and `tv_save` are almost certainly the children of the included save header rather than views that sit directly in this screen's layout. `ViewBindings.findChildViewById` searches beneath each child of the root, so these lookups probably succeed only because the header include happens to contain them. That means the outer binding duplicates state that `LayoutHeaderSaveBinding` already owns. It also makes the outer binding's success depend on the inner layout's IDs. If the header is ever swapped or trimmed, this screen crashes at bind time even though nothing in its own layout changed. Code that touches these views also has two handles for the same widget, which is confusing.

I see two ways to fix this. One is to mark the three fields nullable and keep the lookups. That would still leave duplicate access paths and push null checks onto callers. The other is to drop the three fields, their lookups and their constructor parameters, and let callers go through `header`. I am taking the second. It matches how `header` is already handled here as a nested binding. It is also what I am doing across the other mesh and settings bindings that carry the same trio: `MeshActivityGuideWifiBinding`, `MeshActivityUpnpsettingBinding` and `MsActivityDhcpNewBinding`. In those, the header may be an `EmCustomToolbarLayoutBinding` instead, and the same reasoning applies. The `ImageButton` import becomes unused and goes. `TextView` stays in this file because `dhcpSug`, `pppoeSug` and `staticSug` still need it. The constructor and the `return new ...` call keep their remaining arguments in the same relative order, so the field assignments for the other views are untouched.

The failure behaviour keeps its shape. `bind` still throws the same "Missing required view with ID" message when a real view of this screen is absent, such as `dhcp_sug`, `header` or any of the Russia layouts. It just no longer fails on IDs that belong to the header include. The `header` lookup itself still runs and still breaks out on null, so a layout without the include is still rejected.

Other code has to follow. Any activity or fragment that reads `binding.btnBack`, `binding.headerTitle` or `binding.tvSave` on this screen or the sibling screens must move to the header binding's corresponding fields. I still need to check whether `LayoutHeaderSaveBinding` and `EmCustomToolbarLayoutBinding` actually expose all three under those names before rewriting callers. A project-wide search for those field accesses on these binding types should turn up every site. Compiling will then catch anything missed, since the fields and constructor parameters no longer exist.

For tests, I would inflate the choose-network layout and assert that `bind` returns a binding whose `header` is non-null. The test should also check that the header's back button and title are reachable through it. A second case should inflate a root that lacks a required screen view such as `dhcp_sug` and confirm that the `NullPointerException` still names that ID. A third should confirm that binding no longer depends on any view outside this screen's own required set beyond the header include.